When an album has no cover URL, the recycled list row keeps showing the previous album's cover, and a load still in flight for it can finish later. Rows without a cover should show the default image and drop the earlier load, so covers never appear on the wrong album.

In AlbumListAdapter's row binding, the cover goes through bitmapUtils.display only when album.getCover() is non-empty, after swapping "_thumb" for "_origin". An empty URL does nothing. With a recycled convertView, hodler.albumCover therefore still holds whatever the last album drew, or the image a pending request will still deliver. The existing comment even says so. I considered clearing the image view by hand, but that would not cancel the earlier request. Passing the empty URL to the same display call with bmBitmapDisplayConfig probably makes the loader show its default image and drop the old load for that view. That is worth confirming against the loader's behaviour for empty URIs.

So I add an else branch that calls display with the empty imgUrl, and I drop the outdated comment. The sibling adapters need the same fix. Where a listener is set only for covered albums, the else branch also clears it. A test should bind a covered album, then rebind the same view to an album with an empty cover, and check that the default image shows and the old bitmap never lands.